When the sign-in link email request finishes, the auth screen's state never reflects it. The sending indicator stays up, a successful send is never shown, and the address is not remembered for completing sign-in from the link. Both success and failure should settle the state properly.

Today AuthViewModel exposes sendSignInLink and clearing of logoutSuccess, but it has nothing to receive the outcome of the link request. The dispatcher's kind 2 raises sendingEmail before sending and expects the view model to take the completed task. Without that, sendingEmail never drops and isEmailSent and sentEmail never get set. The email also isn't saved, and sendSignInLink probably needs it later when the link comes back. I'll add a method that takes the Task<Void> and the email. On success it stores the email under the "SIGN_IN_EMAIL" string preference via putStringPref and marks the email as sent. On failure it only clears the flags.

The edge that matters is failure. It must still lower sendingEmail, set isEmailSent to false, and leave no preference written. The success path should keep the exact address in sentEmail. I'll need imports for putStringPref and Task. The dispatcher call sites (the sendingEmail field name, and routing the incoming link to sendSignInLink) also change to match. Tests should pin down both branches: the state fields after each outcome, and that the preference is written only on success.